The VaR model types that several layers share now live in UI and core packages such as `var3.core`, `var3.core.var`, `var3.sasutil`, `var.datavalue` and `var.varmodel.var`. Among them are the cross-classification classes, the result and simulation cell types, `AmountValue`, `VaRKeys` and `SubmitException`. Code that should only need the model and exception types is therefore tied to the desktop and SAS-utility packages. We want these shared types to come from one neutral mid-tier location so other tiers can use them without dragging in UI or submission code. Behaviour must stay exactly the same.

This class in `com.ralnoro.oprisk.var3.core.var` imports `CrossClassification`, `CrossClassificationIterator` and `CrossClassificationModel` from `var3.core`. It takes `AmountValue` from `var.datavalue`, `VaRKeys` from `var.varmodel.var` and `SubmitException` from `var3.sasutil`. It also uses `SignificantKRI`, `SimulationGraphData`, `SimulationMixing`, `VaRFinalMatrixCell` and `VarResultMatrixCell`, currently found in its own package with no import needed. The move puts the pure model and exception types into a `var.midtier` hierarchy: `midtier.model`, `midtier.model.var`, `midtier.model.var.varmodel`, `midtier.model.datavalue` and `midtier.exceptions`. So every consumer has to point at the new packages.

The types stay the same; only their packages change. I therefore only rewrite imports here. The five former same-package types now need explicit imports from `midtier.model.var`. `Matrix`, `ScenarioData`, `ScenarioHolder`, `ParallelHosts`, `SQLUtility` and `SubmitUtilities` stay in `var3`, since they carry SAS or project logic and are not part of the shared model. I keep fully qualified package names rather than adding re-exporting shims in the old packages. Shims would leave two names for one type and keep the old dependency alive.

The same rewrite applies across the sibling `var3.core.var` classes, the `varmodel.var` controller and view, and the fitting code. Any remaining reference to the old `var3.core.CrossClassification*`, `var3.sasutil.SubmitException` or `var.datavalue.AmountValue` probably breaks the build. That includes catch clauses and `throws` declarations for `SubmitException`, which need a look. A full compile is the main check. Beyond that, the existing VaR computation tests should pass unchanged, confirming that results and exception handling are identical.